The test helper that clicks a RecyclerView row builds and binds its own detached copy of the row, then calls performClick on it. So tests never exercise the row the list actually displays, or a real user tap. Row clicks in tests should go through the list's own attached row, the way a user taps it, so the tests reflect real behaviour.

Right now clickRow casts the adapter to a generic ViewHolder adapter, which needs @SuppressWarnings("unchecked"). It calls createViewHolder and bindViewHolder itself on a fresh holder, finds the first clickable view in that holder's itemView, and calls performClick. That holder is never attached to the list. Anything that depends on attachment, layout, the list's own bound state, or the touch path is skipped. A click listener that reads the holder's adapter position from the RecyclerView would probably misbehave too, and a click can succeed in a test when no user could make it.

Instead I'll drive the real list. I call idle, then scrollToPosition(position), then idle again so layout runs. Then I look up the attached holder with findViewHolderForAdapterPosition and send a real tap to its first clickable view through host.Taps.tap. The manual binding and the unchecked cast go away.

There is one edge case. If the row isn't laid out after the scroll, the lookup returns null and the test fails with an NPE. That is acceptable, because it means the row isn't reachable. A test should check that a click on an off-screen position reaches the listener for that row.